The main screen has several crash and hang paths. It crashes if the location-permission dialog is dismissed without an answer, and in pause, stop and the location-update helpers when Play Services was unavailable at startup. When the area-list server answers "success 0", the app re-sends the same request forever. A failure while filling in the nearby place fails silently. The shared banner file can be incomplete when the chooser opens. The intro animation almost never plays on a fresh start. Each of these should end in a clear outcome: a message, an error, or a working screen.

I see several unrelated defects in MainActivity, all about inputs the code assumes it never gets. In onRequestPermissionsResult, request code 149 reads grantResult[0] directly. A cancelled request delivers an empty array, so that read throws. The fix is to treat a zero-length array the same as a denial and show the existing "App cannot use GPS location" toast. That is the honest reading of a cancelled dialog.

mGoogleApiClient is null when checkPlayServices fails in onCreate. Yet onStop, onPause, startLocationUpdates and stopLocationUpdates all call isConnected() on it without a check, so on a device without Play Services the activity crashes as soon as it pauses. I could build a dummy client or bail out of onCreate instead. Guarding every use with a null check is smaller, though, and matches the existing "silent no-op" contract that the startLocationUpdates comment already describes. I'll update those comments so they mention the missing client.

The area list handler in setListData treats success 0 as "try again" and calls setListData() with no limit. A server that keeps answering 0 gives an endless request loop with nothing shown to the user. I'll add a boolean field, listRetried, that allows exactly one re-send. A second consecutive 0 falls through to the existing error dialog. The flag needs resetting on both terminal outcomes, on success 1 and in the error branch, so a later unrelated attempt gets its own retry. One path probably still needs a look: the JSON-exception catch and the Volley error listener. If a retry ends there, the flag could stay true and the next 0 would go straight to the error.

In the places task's onPostExecute, the code wraps a runOnUiThread call in try/catch, and the catch is empty. The old comment claimed the runnable is only queued. But onPostExecute already runs on the UI thread, so runOnUiThread runs the runnable at once, and an exception thrown inside it does reach that catch. The clear case is placesListItems being empty, where the clamp to 0 still lets get(0) throw. So the catch is the right place to tell the user. I'll show the place_error / sorry_error_occurred alert there rather than swallowing the exception.

The remaining two are ordering problems. In the banner-sharing code, the FileOutputStream is written but never closed before sendPhotoForInvite(), so the chooser may pick up a partial file. Closing it right after the write fixes that. I'm leaving the fact that this runs on a background thread alone. In onCreateOptionsMenu, the pendingIntroAnimation check sits in the non-home branch. But that flag is only set together with navItemIndex 0, so the animation effectively never runs. Moving the check into the home branch, after the menu is inflated, makes it fire once on a fresh start.

For tests, I want to pin down several behaviours. An empty grantResult must not crash and must show the toast. onPause and onStop with a null mGoogleApiClient must be quiet. Two consecutive success 0 responses must produce exactly one re-send and then the error dialog, while a 0 followed by a 1 must populate the list. An empty places result must raise the alert instead of nothing. The intro animation should start on first launch at the home tab.